Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, copied inline or borrowed from MainJobsTest. SubjectJobsTest has its own copy. One shared, inherited way to perform a pull is wanted, so the reflection lives in one place.

Right now SubjectJobsTest looks up the private mListener field on SwipeRefreshLayout, makes it accessible, sets the layout refreshing and calls onRefresh directly. AboutShareJobsTest does nearly the same thing inline. ChapterJobsTest calls a static pull helper that sits on MainJobsTest, an unrelated test class. The helper belongs in LoggedInAppCase, the base class these tests extend, as a protected static pull(SwipeRefreshLayout) that throws ReflectiveOperationException. Putting it there keeps any test from importing another test just for a utility, and it means a later rename of the private field only needs one fix.

In this file, the four reflective lines become a single call to pull(swipe), and the java.lang.reflect.Field import goes. The test's checks stay as they are: wait until isRefreshing turns false, then assert that page 1 ("易与人生") is back and the load-more status is Complete. The ordering inside the helper still needs to set refreshing before onRefresh, which matches what a real pull does. The test method has to keep declaring exceptions broad enough to cover the helper's checked exception.